The main screen no longer builds, because the app's settings helper now lives in a different package and its accessors have new names. The main activity still imports the old location and calls the old names for the country, the current channel name and URL, the rating counter and the play-resume flags. Please update the main screen to use the relocated settings helper so the project compiles again. The behaviour must not change: the player status text, drawer country label, country picker, rating dialog and resume-on-play should all work exactly as they do now.

Right now the activity imports AppSettings from app.radio.core.data.prefs and calls getCountrySetting, getCurrentProgram, getLastChannelUrl, setRatingCount, setPlayMode and setResumeOnPlay. The settings helper now sits in app.settings with different accessor names, so every one of these calls fails to resolve. setRatingStage keeps its name, so those calls stay as they are. The work is a mechanical remapping: the import changes, and each call moves to its new counterpart. getCountrySetting becomes getCountryCode, getCurrentProgram becomes getChannelName, getLastChannelUrl becomes getChannelUrl, setRatingCount becomes setPlayTimes, setPlayMode becomes setStartSource, and setResumeOnPlay becomes setPlayRequested.

I could leave a thin class at the old package that forwards to the new one, and this file would need no edits. I'd rather not. That keeps two names for the same preference and hides which one is real. Updating the callers directly keeps a single source of truth, and the compiler shows me every site I have to touch.

The part I need to be careful about is meaning, not spelling. getCountryCode sounds like it returns only the country code. The drawer and the country picker both expect the stored "code,index" form and read index 1 after splitting on a comma. In the picker, parseInt on split(",")[1] throws if there is no second part. So I still need to confirm that the new getter returns the same full stored string and not just the code portion. If it doesn't, the drawer label silently stops updating and the picker crashes before it shows.

getChannelName has a similar concern. Every status path splits its value on "-" and shows element 0, so "News-Taipei" must still come back whole for "News" to appear. The "T" branch and the 301-style handler index lastSplit[0], which is fine for any non-null string not made up only of "-" characters. A null, though, would fail at the split, so the default value the new getter returns still needs a look.

setPlayTimes is the other mapping I need to check. In the rating dialog, the neutral button sets the counter to 7 and the negative button resets it to 0. Whatever drives the rating prompt must read that same stored value, or the "remind later" and "no thanks" choices stop working. setStartSource with 1 and setPlayRequested with true drive the delayed resume through NetworkChangeReceiver.startRadioPlayDelayed after 300 ms, so the receiver probably reads these under the new names too. That belongs to other files, and I should check they moved in step. The 8000 handler passes the channel URL to ChannelRepository.hasRadioChannel, so getChannelUrl must return the same last-played URL.

Beyond a clean compile, a test should pin down a few things. A stored program string like "News-Taipei" must produce "News" in the status text for the playing, paused and cannot-play states. A "code,index" country value must select the right index in the picker and the right drawer label. The neutral and negative rating buttons must store 7 and 0 respectively. Tapping play while not in state "P" must store start source 1 and the play-requested flag as true.